OpenRoomDialog is declared with the layout_room_enter_dialog_new layout, but its binding is typed as the binding for a different layout (an icon-and-text item). Its binding should match the layout it inflates so the dialog's views are reached correctly.

Right now OpenRoomDialog carries @BindLayout(R.layout.layout_room_enter_dialog_new) but extends BaseBindingActivity<IconTextItemBinding>. The generic type and the layout disagree. Depending on how the base class creates the binding, that is probably either a cast failure at runtime or fields that point at the wrong views. The fix is to type the activity with the binding that belongs to this layout.

That binding exposes rootLayout, leftIcon, rightIcon, titleText, subtitleText and actionText, plus a clickListener that the Impl's executeBindings applies to the views. So I change the generic to LayoutRoomEnterDialogNewBinding and swap the import. I also need to check whatever init() touches on the binding, because field names from IconTextItemBinding may not exist in the new type.

The click listener is shared across views. Any handler in init() should therefore tell them apart by view id, and a listener value that is not an OnClickListener passed through setVariable with variable id 16 would throw.

A test should open the dialog and confirm its binding is the new type. It should also confirm that a tap on each view reaches the right handler.